In the "mark my attendance" screen, the day labels ("EEEE dd MMM") come out in the wrong order when the punches span a year boundary, for example late December followed by early January. The days should be listed in true calendar order (year, then month, then day), because users read the list as a timeline.

Right now the comparator on `temp` turns each label back into a yyyy-MM-dd string with `formateDateFromstringOutput`. The label carries no year, so the rebuilt string probably gets a default year, and only month and day really decide the order. January therefore sorts before December even when it comes later. I can't recover the year from the label text, but the punches in `marcacionFechaList` still have their full `fecha`. So for each label I find the first `Marcacion` whose formatted and capitalized date equals that label, and I sort on the first 10 characters of its `fecha`. This assumes `fecha` starts with yyyy-MM-dd. If no punch matches, I fall back to the raw label, as the comment says.

I need to check that the labels in `temp` are built the same way (`formateDateFromstring` then `capitalize`); otherwise nothing matches and the sort turns into plain string order. Some caveats: `it.fecha!!` throws if the search reaches a punch with a null date before it finds a match. Two years that share the same weekday, day and month would collapse onto the first match. The linear search on every comparison is fine for short lists. A test should cover punches from 30 December to 2 January and assert that December comes first.